In the SDK adapter interface, the account-binding and take-over-code methods name their JSON parameter `jon`, while every other method uses `jObj`. This inconsistency, and similar unclear local names elsewhere, make the code harder to read and keep in line with implementations. Parameter names should be uniform.

Most methods in `ISDKAdapter`, such as `payGoogleSuccess`, `queryGoodsPrice` and `showFAQS`, take a `JSONObject jObj`. The five account-related ones, `binding`, `unbind`, `generateTakeOverCode`, `updateTakeOverCodePassWord` and `searchTakeOverCode`, use `jon` instead. It looks like a typo, and it carries over into `JUNSSDKAdapter`'s overrides. Renaming Java parameters changes neither signatures nor behaviour, so implementers and callers keep compiling. I'll rename to `jObj` rather than invent a new name so the interface reads as one convention.

I'll update the same five overrides in `JUNSSDKAdapter` so they match the interface. While I'm on naming, I'll fix nearby misleading locals too. `intInfo` in the init callback should be `initInfo`. `cmb` in `setClipBoardText` should be `clipboard`. The `DownloadFile` parameter is a params object, not a URL. I'll also rename the capitalised reflection locals, the `mOkHttpClient` local and the `mDeviceUUid` field. No test is needed beyond a clean compile, since behaviour stays identical. Other implementers of `ISDKAdapter` probably merit a look for the same names.